In the infinite word search, the hammer and thunder hints do not behave like a real hint. A hammer paid for with an ad and one paid from the stored count are handled exactly the same. The hint counters on the buttons do not change after use. The hammer is never shown striking its cell. Tapping a word on the stage clear does nothing, although the hint-words dialog opens that word's card. This game screen also does not react when an open ad becomes ready. Players should see a hint spent from their count, with the button count kept current. An ad-given hammer should cost nothing. A tapped word should open its card.

Today `showPointHint(rewarded)` and `showLineHint()` play the hint sound and then call `binding.quizPageFiled.runHintAnimation(meanViewMap, HintType, isFever)` with an empty callback. The `rewarded` flag is never read, so an ad-earned hammer and a bought one go down the same path. Nothing in the activity refreshes `binding.hint` or `binding.longHint` afterwards. Nothing places the hammer over the struck cell either. The only visible result is whatever the board's own animation draws, and the player cannot tell from the buttons that a hint was used.

I want to split the work into steps. First, find the cells of the next word for the given hint type with `HintWordLookup`. If it returns null there is no word to hint. In that case I return early, spend nothing, and leave the count alone, which is the edge case that matters most. For the hammer, a runner takes `!rewarded` as its spend flag, along with the board, a highlight colour (cyan), the cells, and the board's dimensions and cell size. That way the ad path colours a cell without charging for it. The runner hands back the rect of the struck cell. I pass it to `positionHammerCoroutine`, keep it up for 500 ms, then call `hideHammerCoroutine(null)`. The rect may be null, so I only position when one comes back. The thunder runner always spends and colours the word's cells against `meanViewMap`. It wants a `HashMap<Any?, Any?>`, so the map needs a cast there, and I should check that the cast holds for the map's real type. Once either runner finishes, I read `HAMMER_HINT` or `THUNDER_HINT` from `Prefs` and set the button count, so the display shows what storage says is left.

I could keep `runHintAnimation` and try to add counting inside its callback. But the sibling activities are moving to the same lookup-then-run shape through shared helpers in the infinity package. If this screen diverges, the classic, review and infinity games would spend hints in three different ways. Running everything in `lifecycleScope.launch` also means the delay before hiding the hammer does not block the main thread, and the work is cancelled with the activity.

The stage clear list is backed by `hintWordsViewModel.adapter`, but nobody listens to its view model's events. I can collect `hintWordsViewModel.eventChannelFlow` in the same repeat block as the other collectors. On `UiEvent.GoToWordInfo` I start `ContentPopupActivity` with `item_id`, the bookmark icon and stage `"random_game_hint"`, the same extras the hint-words dialog uses. That keeps the card screen behaving identically whichever path opens it. Other event types are ignored.

The activity already handles the reward-ad event by calling `ensureConfigInitialized()` before `showRAd`. It has no subscriber for `OpenAdReadyEvent`, though. I add one on the main thread. It launches in `lifecycleScope`, makes sure the config is initialised, and passes the event to `rewardAdConfigCollector`. That is probably how the other game screens react to it, and I should confirm this against them. The board types differ between screens: this one exposes `cells`, while the others use `grid` and `hintCells`. So the sibling activities need their own edits and cannot share these exact lines.

A test should open the infinite game with a known stored hammer count. It should use a hammer and check that the stored count and the button both drop by one and that a board cell is coloured. Using a rewarded hammer should leave the count unchanged. The thunder test should check the same decrement. Tapping a word on the stage clear should start `ContentPopupActivity` with the expected `item_id` and `stage` extras.